Each time a chapter's LaTeX file is cached, a new NoHttp download queue is created, and that queue is never shut down once the download finishes, fails or is cancelled. Repeated caching therefore leaves idle queues and their worker threads behind. Each queue should be released once its single download ends.

Right now the method builds a DownloadRequest and assigns a fresh NoHttp.newDownloadQueue() to the downloadQueue field for every cache attempt. The comment just above the assignment says control only reaches the latest queue. Nothing ever calls stop on these queues, so every earlier queue probably keeps its dispatcher threads alive. The fix is to stop the queue from inside the listener when the download reaches a final state: onDownloadError, onFinish and onCancel.

I capture the queue in a final local variable instead of reading the downloadQueue field inside the callbacks. A later cache attempt may already have replaced the field, and a late callback from the old download would then stop the new, active queue. I call stop before the existing UI updates so those updates behave as they do today. To test this, start two cache attempts one after the other and check that finishing or failing the first does not stop the second queue. Also check that each queue's threads end once its download is over.